The JSON adapters fetch their delegate adapters through MoshiAdapterLookup, but the same lookup is called by different names in different adapters: some use `adapter`, others `adapterOf`. This makes the code harder to read and search, and it invites drift. Every adapter, including GetSlowUserLoanTxnInfosResponseJsonAdapter, should use one consistent lookup name. Parsing and serialization behaviour must not change.

In this adapter, each field adapter comes from a call to MoshiAdapterLookup.adapter. The call passes moshi, a Java class, the property name and the "adapter(...)" label. The nullable Int uses Int::class.javaObjectType so it can hold a null balance. The non-nullable viewPastPurchases uses Boolean::class.java. Other adapters reach the same helper through adapterOf, so the codebase has two spellings for one operation. I am settling on one name, adapterFor, and moving every call site to it. I prefer this to keeping both names as aliases, because two live names would let the split creep back in. Only the helper's name changes. The arguments stay exactly as they are: the class objects, the property names and the label string. The javaObjectType versus primitive choices stay too, so nullability handling should not shift. The list-of-dates adapter is built through AdapterResolver.resolveAdapter, and I leave it alone.

The renamed helper must exist before any of this compiles. Its declaration, and any remaining `adapter` or `adapterOf` callers in files I haven't touched yet, still need a look. The same cleanup renames SentryMessageHelper.build to buildWithCapacity in at least one adapter's toString. Once the project compiles, a test should round-trip a response through this adapter. It should check that a null totalLoanBalance and currencyCode survive, and that a missing viewPastPurchases is still handled as before.